Application startup does not set up the image loader through the Universal Image Loader library's own API. It relies on unclear one-letter builder calls instead. The startup configuration should use the library's real classes and methods, so that startup builds and leaves the shared ImageLoader initialised for every screen.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` through a chain whose meaning is unclear: `b(3).a().b(new bzc())`, then `.a(QueueProcessingType.LIFO)`, then `.b().c()`. This file probably does not import the nostra13 library types either. I want to keep the same settings and give each call its named counterpart. The thread priority stays 3. Memory caching of multiple sizes is denied. The disk cache gets an MD5 file-name generator, which is how I read the `bzc` argument. Tasks still run in LIFO order. Debug logs are written, and the chain ends with `build()`.

I am not adding a local wrapper. The adapters, dialogs, fragments and `BaseUILAbsActivity` are also moving to the library's own `ImageLoader`, `DisplayImageOptions.Builder` and `RoundedBitmapDisplayer`, so a wrapper here would be the odd one out. A startup test should check that `ImageLoader.getInstance().isInited()` is true once the app has been created.